The same view helpers, parseColorOrDefault and bindImageUrlWithDefaults, are imported from many scattered packages (format, verifyaccount, validation, amountutils, images and others). Callers should import each helper from one canonical home, so its origin is obvious and duplicate copies can eventually go.

BriviNexWidgetView pulls parseColorOrDefault and parseIntOrDefault from the format package and bindImageUrlWithDefaults from verifyaccount. Sibling widgets get the same helpers from amountutils, validation, images, extensions, uiutils or colors. The copies sit in unrelated packages, and it is unclear which one a new widget should use. I am settling on app.common.format for parsing and formatting helpers, app.ui for image binding and visibility helpers, and app.common.view for show and hide. Every call site of parseColorOrDefault and bindImageUrlWithDefaults gets repointed. In this file only the three imports change: the call signatures stay the same, so the bodies stay as they are.

I am leaving other verifyaccount imports here, such as AppUtils, alone. Across other files, helpers like toFloatOr and loadImage still come from the old packages in this pass. The canonical versions probably need to match the old behaviour exactly, especially the default-value handling of parseColorOrDefault. A compile of every affected module is the main check, along with a quick render test that a fallback colour and default image still apply.